The debounced-click helpers in `app.ext` are spread across several near-duplicate names: `setOnClickListenerWithDebounce`, `setDebounceClickListener`, `clickNoRepeat`, `clickWithDelay` and `isRapidClick`. Each screen picks whichever one it likes, so it is hard to know which to use or how they differ. The helpers should be reduced to one consistent, clearly named set, and every dialog and fragment should use it.

In `VerifyLockDialog` the number pad's item listener drops fast repeat taps through `view.isRapidClick()`, and the close button is wired with `setOnClickListenerWithDebounce`. Other screens do the same job with `setDebounceClickListener(click = …)`, `clickNoRepeat(sound = …)` or `clickWithDelay`. These look like several entry points for the same debounce behaviour. The naming is the problem, not how the behaviour works. I am consolidating on `setDebouncedClick` for wiring taps and `isFastClick` for the inline check. The lambda form, the `click =` handler form and the sound-resource form all move under that one name, with the sound parameter becoming `soundRes`. I am not changing the tap handling itself: the adapter still checks the fast-click guard before `onNumberSelected`, and close still just dismisses.

Renaming the ext functions breaks every caller, so each dialog and fragment importing the old names has to move in the same change. I still need to check for remaining references. `LoginFragment` keeps `setThrottleClickListener(1000, …)`, and I am leaving it alone. Tests should confirm that the unified helper still swallows a second tap inside the debounce window, still passes the sound resource through, and that the number pad does not register one touch twice.